Cash account transactions from the newer backend arrive with more than amount, type, date, message and seb_status, but the app throws the rest away when it reads them. Without the transaction's id and number we cannot build the path of its details call or know where the next page of history starts. Without the type's text the list and details screens have no label to show, and without the type-specific additional info (card purchase, Swish, giro, transfer and foreign payment fields) the details screen is empty. Every field the backend sends should be read, and written back out the same way.

Today the JSON adapter for TransactionDetailsRspData knows five keys: amount, type, transactionDate, message and seb_status. Any other key selects -1, and its name and value are skipped. So even though the backend already sends transactionId, transactionNumber, typeDescription and an additionalInfo object, none of them reach the model. The model class is getting these four fields as constructor parameters with null defaults, and the history row type built on it needs them. Its detail is the transaction id, which goes into the details path. Its row id is the transaction number the next page starts after. The screens read typeDescription where they used to look up a label. The adapter has to keep up with the model.

I plan to extend the options table with the four names after the existing five. Keeping the first five indexes unchanged means the existing branches of the when stay as they are, and the new keys take indexes 5 to 8. transactionId and typeDescription are nullable strings, so I can reuse nullableStringAdapter rather than asking Moshi for another one. transactionNumber needs a Long adapter. I request it with Long::class.javaObjectType so that a JSON null is accepted, the same way seb_status gets its Int adapter. The same four fields then go into toJson, so writing and reading stay symmetric.

The constructor order matters because the generated-style call passes arguments by position. In the model the new parameters sit between transactionDate and message, so the adapter must pass transactionId, transactionNumber, typeDescription and additionalInfo there, and only then message and sebStatus. If I appended them at the end instead, message would be handed a String where transactionId is expected and everything after it would shift. Amount and type stay required and keep throwing Util.missingProperty when they are absent.

For additionalInfo I use a plain Java class with public fields named exactly like the snake_case JSON keys. I ask Moshi for its adapter by class, and Moshi reads it field by field. The alternative would be another Kotlin @JsonClass with its own adapter. With roughly fifty optional fields, all varying by transaction type, that would mean a large constructor and @Json name mappings for every key, for no gain. A key that a given type doesn't use is simply absent and its field stays null. One thing still needs a look: the BigDecimal fields inside it (exchange_rate, bank_fee and others) need a BigDecimal adapter in the Moshi instance. This adapter already asks for one for amount, so one is probably registered, but the class-based adapter must resolve it too.

Edge cases I want to cover. A response with none of the new keys still parses, with all four values null, which matters for older rows. An explicit null for transactionNumber or additionalInfo also gives null. Unknown keys inside additionalInfo should be ignored rather than fail. The toString in the model also gains transactionId, which is harmless.

Tests should pin down several things. First, a full JSON object fills all nine values, including a nested additionalInfo with, say, card purchase fields and a BigDecimal exchange rate, while the fields it doesn't mention stay null. Second, a minimal object still parses with the new values null. Third, a missing amount or type still throws. Fourth, toJson followed by fromJson gives back the same id, number, description and additional info. Finally, message and seb_status still land in the right places after the argument reordering.